The import code that reads songs and playlists from KugouMusic.db and writes them into kugou_music_phone.db opens both databases with bare numeric mode values: 2 in most places and 1 in loadPlaylistSongs. These numbers stand for the old shared-file modes. Newer Android versions reject those modes and throw when the database is opened, so the whole import can fail before it reads anything. The values are also inconsistent from one method to the next. All five opens should work on current Android versions, behave the same way, and use app-private storage.

Five static methods call openOrCreateDatabase with a literal integer as the mode. loadSongs, loadPlaylists and the two insert methods pass 2, and loadPlaylistSongs passes 1. On Context, 1 and 2 are the values of the deprecated world-readable and world-writeable flags. Recent platforms throw a SecurityException when either is passed, so each of these calls can fail right at the open. The mismatch between 1 and 2 also looks accidental. Nothing in the method bodies depends on the mode: they only query, or run inserts inside a transaction.

The fix is to pass Context.MODE_PRIVATE in all five places. I could have defined a local constant or a helper that opens the database, and the near-identical open calls invite that. But the problem is just the wrong flag, and the named platform constant already makes the intent plain at each call site. Wrapping the call would move the same literal somewhere else and add indirection for no gain. Keeping each call where it is also leaves the database names and the transaction handling untouched.

The mode controls the permissions of the database file, which are set each time it is opened. An existing KugouMusic.db or kugou_music_phone.db probably opens the same way, and reading and writing from this app is unaffected. If some other process relied on reading these files through the shared modes, that would stop working. I doubt anything does, but it still needs a look. Other places in the project may call openOrCreateDatabase or openFileOutput with the same bare numbers, and I should search for them so the fix is not partial.

A test, on an emulator at an API level where the old modes throw, should call loadSongs, loadPlaylists and loadPlaylistSongs against a seeded KugouMusic.db. It should check that none of them throws and that the expected rows come back. It should also run the two insert methods against kugou_music_phone.db and check that the transaction commits and the returned row id matches the existing contract: 0 when every song is skipped, and the last insert's id otherwise.